The shared round state in PokerRules, and the category constants, carry names that say the wrong thing. The field for the seat that played last is called a "rank". The play's category is called a "mode". Category values are named like poker hand ranks (pair, two pair) that do not match what rankHand returns. Readers of the rules, the canvas, the AI and the tests are misled. The names should describe what each value actually holds.

PokerRules keeps lastRank, which holds the type of the hero that committed last. It keeps lastMode for that play's category, and handCards for the cards played. rankHand returns JOKER_VALUE for one card and THREE_RANK for a two-card match. It returns TWO_PAIR_RANK for three of a kind and PAIR_RANK for the five-card same-suit run. SUIT_COUNT is really used as the row count of table. The logic is fine, but every name points away from the meaning. That is why the canvas and strategy code need comments to explain them. I am renaming rather than adding wrappers or comments, because the fields are public statics read directly from many places. The new names are lastSeat, lastCategory and lastHand. The constants become SINGLE, PAIR, TRIPLE, STRAIGHT_FLUSH and MAX_TABLE_ROWS. Local variables in rankHand also get clearer names.

This is a pure rename. Values stay the same: -1 before any commit, and 0/1/2/6 for the categories. Every reference has to move together. That covers CardGameCanvas (the showPanel check, the wordImage drawing, the applyMove call and the last-single-card logic) and PlayStrategy's canBeat calls on lastHand[0]. Some comments mention the old names and need updating too. Other callers probably exist and still need a search. The test should keep its existing assertions, only renamed. lastSeat stays -1 after a rejected opener and becomes 1 after a commit. lastCategory is 1 for a pair, 5 and 6 for the larger hands, and lastHand[0] holds the lowest played card.